The work_data writer does not build against the current database access class. WorkDataWriter still imports that class from app.workdata and reads fields named database, insertAdapter and updateAdapter, which the class no longer has. The class now lives in app.ads.loader and keeps the Room database and its adapters under other field names. Inserts and updates of work_data rows have to compile again and keep reaching the same database and adapters, so that work records are still saved.

WorkDataWriter picks a branch by kind. Kind 0 takes a WorkInsertAdapter and the default branch takes a WorkUpdateAdapter. Each branch casts owner.delegate to WorkDatabaseAccess, gets the RoomDatabase from it, asserts it is not inside a suspending transaction, opens a transaction, and binds the WorkData to the adapter's statement. The access class now sits in app.ads.loader and has untyped Any? fields. Its NotifeeCoreDatabase constructor stores the database in lock, a WorkInsertAdapter in context, a WorkUpdateAdapter in cache, and delete statements in queue and executor. The old import and the old field names therefore no longer resolve.

The fix is to change the import to app.ads.loader.WorkDatabaseAccess and read lock, context and cache with the same casts as before. The transaction logic stays as it is. The field names are unclear, but renaming them belongs to a wider change. WorkDataQuery and DispatchRunnable read lock and queue the same way, so all callers should be moved together. The NotifeeCoreDatabase constructor is not the only setup that fills these fields. The class doc says that an instance built another way fails with a ClassCastException. That risk exists already, and this change does not add to it.

A test should build the access class over an in-memory NotifeeCoreDatabase. It should run the writer once with kind 0 to insert a row and once with another kind to update that row, then read the row back through the query.